When the app is opened from a "Someone likes you" push notification, it correctly lands on the matches screen with the first tab showing. But if the user then moves to another bottom-nav tab, such as Profile, and rotates the device, the choice should survive the rotation. The app should keep showing the tab the user picked instead of falling back to where the notification pointed. Losing the user's chosen screen on every rotation is disorienting, and the notification should decide only the first screen.

The push test opens MainActivity from the notification's saved content intent and checks that the bottom nav selects menu_matches and that MatchesFragment is on its first page. It launches through launch(), which gives no easy way to recreate the activity. So nothing checks what happens after the user leaves the notification's destination and the activity is rebuilt. The likely cause of the fallback is that the launching intent, with its push extras, stays attached to the activity across recreation. MainActivity probably routes from that intent again in onCreate and overrides the restored tab. That still needs a look in MainActivity's start-up routing. The likely fix is to act on the notification intent only on a fresh start, when there is no saved state, and not on a rebuild.

For the test I switch to Robolectric.buildActivity with the notification's intent and setup(), so I hold an ActivityController and can call recreate(). Other tests already use the same approach, now through AppDriver.mainAs. Before the user can reach Profile, the day's check-in has to be claimed and a notice dismissed, so the test taps "Claim" and "Got it" before it taps "Profile".

After controller.recreate() and a settle, I read from controller.get(), because the old instance is gone. I check two things: the bottom nav's selectedItemId is menu_profile, and the fragment in content_main is a ProfileFragment. Checking both matters, because a fix that restores only the nav highlight could still leave MatchesFragment in the content area.